Three test classes each carry their own copy of the same camera plumbing: bringing up a scanner screen's preview surface, reaching its camera, and feeding it one frame that shows a QR code for a given text. The launch walk-through's scan step has one copy, and the exhibitor and sign-in-by-QR tests have others, which already differ in small ways. I want one shared way for any test to start a scanner's preview and show it a code, so that a fix to how frames are built or callbacks are fired lands everywhere at once.

Today `scan(text)` in `LaunchApp` finds the preview with `findShown` and an `instanceof SurfaceView` predicate, then fires every `surfaceCreated` callback on its fake holder. It pulls `mCamera` out of the activity's `mCameraSource`, encodes the text with `QRCodeWriter` at the preview size, and writes the bit matrix into the luminance plane of an NV21 buffer, 0 for dark and 255 for light. Finally it pushes that buffer through `invokePreviewCallback`. After that it waits on `mProcessingThread`. `ExhibitorJobsTest` and `ScanQrJobsTest` repeat the same steps. The exhibitor one loops over the holder's callbacks directly rather than over a copy, which is riskier if a callback changes the list while it runs.

I'll put two static helpers on `AppTest`. One starts the preview of a given scanner activity and returns its camera. The other shows a text as a code to a camera. The callback loop keeps the defensive `ArrayList` copy. The helper finds the surface as the first child of `R.id.preview`, not through `findShown`. That is equivalent only if the scanner really nests its `SurfaceView` there, which the exhibitor test already relies on. `LaunchApp` probably doesn't extend `AppTest`, so it calls the helpers qualified, passing `top().activity()`. The camera-size parameter, which holds the preview size, and the frame-building lines then leave this file. So do the imports for zxing, `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView`.

`scan` still needs `mCameraSource` itself, because the wait on the processing thread reads its `mProcessingThread`. So that reflective lookup stays. What the tests must pin down is unchanged: a scanned code still reaches the detector and drives the same screen outcomes in the launch walk-through, the exhibitor booth flow and QR sign-in. Those existing tests should run as before against the shared helpers.